The reverse-geocoding lookup in the attendance check-in info view leaks Baidu GeoCoder instances. Each address lookup creates a new coder, but it is released only when a non-empty address comes back. Failed lookups, empty addresses and repeated calls leave coders alive. Also, an error or null result is not handled before the address is read. Every coder should be released whatever the outcome.

Right now getAddr() assigns a fresh GeoCoder.newInstance() to mCoder every time without touching the old one. So a second call before the first callback orphans a live coder. If parsing lat or lng throws, the exception is only printed and the coder stays open. In onGetReverseGeoCodeResult the destroy sits inside the non-empty-address branch, so an empty address skips it. The check on result == null or a non-NO_ERROR code has an empty body, so execution goes on to call result.getAddress(). A null result would probably throw there, and an error result gets logged and used anyway.

My fix ties release to every exit. Before creating a coder in getAddr(), I destroy any existing one and null it. In the catch block I destroy it and null the field too. In the callback I destroy and null mCoder first thing, before any branch, and I return early on a null or error result. Nulling the field matters so that a later getAddr() or a late callback never calls destroy twice on the same instance. Tests should cover these cases: an invalid lat string leaves mCoder null, an error or empty result still releases the coder and leaves the TextView unchanged, and two back-to-back calls destroy the first coder.